Tapping a preview row on the main screen is meant to open the editor with that row's position and the typed text. The test for this only proves that calling click on the row's select view works. It does not prove that a finger tapping the visible row, such as the edit2 area, reaches the handler, so a row that looks tappable can do nothing in real use while the test still passes. A real touch on the row should open the editor at the right position for each chosen group, and the test should check it the same way a user would.

Today, tappingARowOpensTheEditorWithItsPositionAndText types "Hi", then calls click(activity, R.id.select2) and reads the started intent. It checks the Edit_Activity class, position 17, the text, and, after choose(8), position 121 + 2. Calling click goes straight to the view's handler. It skips hit-testing, scrolling and any view that lies over the row, so it cannot catch a tap that lands on the wrong view. I want the row check to go through the window the way a finger does.

I'll add a touch(viewId) helper next to preview(r). It first calls requestRectangleOnScreen over the view's bounds so an off-screen row scrolls into view, then idles. It takes getLocationInWindow, aims at the centre, sends ACTION_DOWN and ACTION_UP (event times 0 and 10) through the decor view's dispatchTouchEvent, idles again and returns getNextStartedActivity. Because it touches edit2, the part of the row the user actually sees, and not select2, the intent proves that a real tap on that spot works. Both row checks use it, and the expected positions 17 and 121 + 2 stay the same. The linn13 and linn14 checks keep using click. If nothing starts, the helper returns null and the test fails with a NullPointerException before any assertion runs, which is the signal I want. Making real taps reach the row probably needs changes in the layout or handlers elsewhere, and I still need to look at those.

In the same change, BaseMainView stops adding a MATCH_PARENT child View to carry its border. It draws the GradientDrawable as the frame's foreground, so the frame wraps only the main view and no extra child sits on top of it. setControlItemsHidden now sets the foreground to null or back to the border, and the border still stays hidden before the canvas is captured.